When reward ads are switched on in the remote config, tapping a watermark in the template list should still hold ordinary users back until the ad flow has run. A signed-in VIP, however, should go straight to the camera screen for that watermark, with no ad step. Today VIP members probably don't get that shortcut, which defeats part of what membership is for. The wanted outcome: with reward ads on, non-VIP taps open nothing yet, and VIP taps open the take-photo page at once.

The list fragment already opens WaterMarkTakePhotoFragment through the fragment host when an item is tapped and camera permission is granted, passing the watermark id, and an existing test covers that path. With "ad_enabled" and "ad_item_reword" both true, the click is meant to go through a reward ad first. My understanding is that this gate does not look at the signed-in user's VIP state yet, so a member is treated like everyone else. I still need to confirm that in the click handler and make it check the user stored by LoginHelper before deciding whether to show the ad.

Checking the flag on the current user at click time is better than caching it when the fragment is created. Someone can sign in or upgrade while the list is open, and the test exercises exactly that: it clicks with no user, then saves a VIP user, then clicks the same row again. The User built for the test carries what is probably the VIP flag set to true and an expiry far in the future. I also need to see whether the VIP check honours that expiry date.

The test grants CAMERA up front so the permission request can't be mistaken for the ad gate. It first asserts that no activity starts for a non-VIP click, then asserts that the next started activity carries the camera fragment class after sign-in. AdConfigUtil holds global state, so the test resets both keys to "false" in a finally block to keep them from leaking into other tests.